Many activities repeat the same three lines to set up their top bar. Each one looks up the top bar, sets the title, and adds a back button that finishes the screen. This duplication makes the screens harder to keep consistent. The top-bar setup should live in one shared place, so that every screen behaves the same.

Right now SetPersonalizedActivity's init() looks up the QMUITopBarLayout with R.id.top_bar. It sets the title from R.string.personalized and attaches a left back button that calls finish(). About, Feedback, Privacy, Jigsaw, PuzzleMainActivity and Search all do the same, differing only in the title. I'll put a protected initTopBar(String title) on BaseActivity, since every one of these already extends it. Each init() then becomes a single call, and the QMUITopBarLayout import goes away from the subclasses.

I'm taking a String rather than a resource id because some callers pass literals or runtime values. Those are the puzzle titles and the search keyword. Resource-based callers wrap their id in getString(). Privacy's ternary still picks between the two title ids first. The helper assumes the layout has R.id.top_bar, and that already held for these screens. A check should confirm that each screen still shows the same title and that back still closes it.